The voice-chat match service file in com.yy.huanju.galbeza.data.service no longer builds. It calls a proxy send-callback helper that it cannot reach. It reads the hashed device id through an extension call that the network util package does not offer. Its many getOrDefault calls on request results do not resolve. It also needs a route builder for the chat-match service, where a name such as "Ping" maps to "LBS&ChatMatch/Ping". Make the file compile again without changing what any request sends or returns, so that matching, pinging, add-time and chat calls keep working.

Every request function in this file follows the same pattern. It builds a protobuf request and suspends in a continuation. It calls PbRequestManager.sendPb with a callback from proxyRpcCallback, and it resumes with Result2.Failure(-12348) if the send is refused. The Result2 is then collapsed through getOrDefault(null) into a nullable response. Several parts of that chain do not resolve. proxyRpcCallback is called with an RPC name, the uri, the continuation and TAG, but the file has no reachable definition of it. The device id comes from AppContext.appContext.getHashedDeviceId(), and that import from sg.bigo.sdk.network.util does not resolve. nextColorLong is imported from com.yy.huanju.kotlinex, where it has to exist as well. I am adding it there as a thin wrapper over getColorLong.

For the callback, I plan to define proxyRpcCallback next to its callers as an internal generic function. It is bounded on GeneratedMessageLite and returns a PbSendCallback1 built from the same four arguments. PbSendCallback1 takes a Continuation of NetworkResult of GeneratedMessageLite, while the callers hold a Continuation of Result2 of a concrete response and Int. So I cast the continuation under @Suppress("UNCHECKED_CAST"). This keeps every call site unchanged, and there are more than a dozen. The alternative is to rewrite each function onto a different coroutine helper, such as the sendPBCoroutine style used elsewhere. That would touch every request and risk changing failure behaviour, so I'm not doing it here. The cast only holds if the value PbSendCallback1 resumes with is really a Result2 at runtime. I still need to check that against how NetworkResult relates to Result2. The rpcName and logTag parameters must be nullable, because sendMatchAck passes null for both.

The getOrDefault calls are mixed. Some name one type argument, and others, like those in loverRespondRenewChatRequest, requestRandomMatch and cancelMatch, name none. The getOrDefault imported from the result package probably takes two type parameters, the default's nullable type and the success type, and cannot infer the second from a bare null. So I will spell out both at every site, for example BossAddFriendRes? and BossAddFriendRes. That keeps each function's return type exactly as its signature states. For requestSpecifiedMatch the trailing also-log simply follows the typed call.

The device id moves to DeviceId.getHashedDeviceId(AppContext.appContext). That should give the same hashed value the extension used to. I should confirm the two really match, because the server may key matching on it.

uriBuilder, which maps an RPC method name to the request uri, becomes private. Other service files in the project define their own top-level uri converters. Making this one file-private probably avoids a clash and keeps callers from relying on it. Anything outside the file that uses uriBuilder needs a look. Separately, I am adding chatMatchServiceUri as a public lambda that prefixes "LBS&ChatMatch/" to the service name. It follows the shape of the existing route builders, and chat-match callers need a stable public way to build that route.

A test should pin down a few things. chatMatchServiceUri("Ping") must produce "LBS&ChatMatch/Ping". When sendPb returns false, each function must yield a null response or resCode; for reportBossBannerShow that means false. A successful reply delivered through proxyRpcCallback must reach the caller as the typed response, and a null rpcName and logTag must be accepted. The device id placed on BossStartMatchReq must equal the hashed id for the app context.